The quick-scroll widget and the other RecyclerView code call short, unclear members such as `a(...)`, `aP(...)` and `RecyclerView.m` instead of the support library's public API. This probably fails to build against the public support library and is hard to read. These calls should use the named public RecyclerView methods and callbacks.

In `RecyclerViewQuickScroll`, `setRecyclerView` registers the scroll listener through `recyclerView.a(...)`. The jump-to-index code clamps `index` to the range 0 to `itemCount - 1` and then calls `recyclerView.aP(index)`. Neither name is readable, and `a` is overloaded across several registration calls in the other classes. I am mapping them by what each call site does: `a` with a scroll listener becomes `addOnScrollListener`, and `aP` becomes `scrollToPosition`. The clamping stays exactly as it is. I am renaming calls only and changing no behaviour, so the widget keeps the same thumb and scroll logic.

These renames only work if the rest of the code matches. `QuickScrollScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. Otherwise the `@Override` annotations break, or the overrides are silently never called. The same public names are needed in `GalleryPanel`, the item decorations and the touch listeners, whose signatures need the extra `RecyclerView` and `State` parameters. A test should check two things. Dragging or flinging the list still moves the thumb. Calling the jump with an index below 0 or past the end scrolls to the first or last item.